The screen binding classes, including the content screen binding, implement an interface and call a lookup helper whose names (a_2 and b_2 in package i4) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the view-binding contract and the other finds a child view by ID. I want these bindings to use the standard AndroidX view-binding contract and lookup, so the code reads like ordinary view binding and works with tools and code that expect it. Binding behaviour, view IDs and error handling should stay exactly as they are.

ContentScreenBinding currently implements a_2 from package i4, and its static bind method resolves every child through b_2.a(rootView, viewId). The method checks each view in a fixed order: backgroundImage, retryButton, recyclerView, loadingIndicator, messageText, emptySection, refreshLayout, bottomSheet, overlayFrame, errorSection, bottomLayout. It nests an if for each null check, and for the two included layouts it passes the found view into ButtonPanelBinding.bind and HeaderBinding.bind. The logic is fine. The problem is that a_2 and b_2.a are opaque names. The way they are used, one returning the root and the other taking (View, int) and returning a nullable View, shows they are the view-binding interface and the child-lookup helper. The names just don't say so.

AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The most direct fix is to import those and drop the i4 types, keeping the class body as it is. I could add a local wrapper with a better name over b_2.a, but that leaves a non-standard interface in the type hierarchy, so callers typed against ViewBinding still couldn't take these classes. Switching to the library types fixes readability and interoperability together. It also gets rid of a dependency that only these bindings probably use, though I still need to check that nothing else imports i4 before anyone thinks about deleting it.

The lookup needs to behave the same way. findChildViewById returns null when the ID isn't found, and the nested null checks depend on that, so the order of checks and the viewId left for the missing-view message stay the same. The casts stay too. The comment about bottomSheet still holds: a view of the wrong type under that ID will throw ClassCastException at the cast, not produce the missing-view message. The ID-to-field mismatches also stay, with itemList bound from recyclerView, errorText from messageText and footerLayout from bottomLayout. The existing comments already explain these, and I'm not renaming any IDs.

This isn't a change to ContentScreenBinding alone. ListScreenBinding2, ListBinding, ScreenLoadingBinding and, I expect, the other binding classes all use the same two i4 types, and I want them all moved together so the codebase doesn't end up half converted. Some of these files cast the result of each lookup and some don't. ListBinding assigns the result straight to typed locals, which works because findChildViewById is generic. I'll leave each file's style as it is instead of normalizing it in this pass. I also need to make sure the viewbinding artifact is on the module's dependency list. It probably is, since ButtonPanelBinding and HeaderBinding are bindings too, but I should check that.

The interface method, the one returning the root ConstraintLayout, has to match the signature ViewBinding declares. It probably matches already, since a_2 has the same shape, but the compiler will tell me if it doesn't. Any code that refers to a_2 as a type, such as fragment base classes or adapters that accept a generic binding, has to move to ViewBinding too, or those classes will stop satisfying it. I still need to search for those uses.

A test should inflate or build a view tree containing every required ID, call ContentScreenBinding.bind, and check that each field is the expected child, especially itemList, errorText and footerLayout. A second test should remove one ID, for example overlayFrame, and check that bind fails with a message naming that ID, which confirms that the null-returning lookup still drives the error path. Checking that the returned binding is a ViewBinding and that its root is the view passed in covers the interface change.